The combined course and update observers, and the nudge-email response handler, take their argument under the meaningless name p1 and then copy it into an alias. Other values are never read. The wanted outcome is parameters with clear names and no dead locals, so the callbacks are easier to read. Behaviour must not change.

In CombinedCourseObserver, invoke receives p1 and the first thing it does is assign it to a local named resource. The rest of the method uses only resource. The clean fix is to name the parameter resource directly and drop the copy. A rename cannot clash with anything here. The body already refers to resource, so it stays the same, and the status checks for ERROR and SUCCESS keep working as they do now.

The same pattern sits in CombinedUpdateObserver, so I am changing it the same way to keep the pair symmetric. In NudgeEmailResponseHandler the alias is named it instead. I am renaming that to resource too. There are a few dead locals: each branch reads i from HomeActivity.DEFAULT_TAB_INDEX and never uses it, and a local activity only shadows the property. Removing the shadow is fine because it held the same value. None of this changes behaviour, so the existing observer tests, if any, should still pass unchanged.